The lottery campaign web view still uses the old, vague names for the event preference calls (isEnabled/getValue/setEnabled/setValue) and overrides onBackKey. The rest of the web view activities are moving to clearer event-specific names and a renamed back-key hook. This screen needs to follow, so that it compiles and its back handling keeps working.

Today shouldShowSendDialog checks EventPreferences.getInstance().isEnabled(). If that is true it shows the dialog. If not, it compares the stored getValue() URL with campaignUrl. It returns false only when the stored URL is non-empty and matches. Otherwise it sets enabled to true, stores campaignUrl, and returns true. The preferences are probably being renamed around an event flag and an event id, because ConfirmSaveOnClickListener already calls setEventEnabled and setEventId. The base web view hook is probably changing from onBackKey to onBackKeyEvent, since KakaoPageActivity and ItemStoreActivity both override onBackKeyEvent now. With @Override, the old method name would no longer compile. Without it, the method would silently stop intercepting back.

So I rename the four preference calls and the back override, including the super call, and keep the logic exactly as it is. The stored value is still the campaign URL, even though the accessor now says "id". I leave that alone rather than changing what gets stored. A test should pin down three things. The dialog shows when the flag is set. It is suppressed when the flag is off and the stored URL equals campaignUrl. The fallback path re-enables the flag and stores the URL. Back finishes the activity when canGoBack and the current URL equals campaignUrl.